Many view models, ChromeTabViewModel among them, extend an in-house BaseViewModel that adds nothing useful over the standard AndroidX ViewModel. Keeping that extra layer costs indirection and upkeep. These classes should extend androidx.lifecycle.ViewModel directly, with no change in behaviour, so the base class can eventually go away.

ChromeTabViewModel takes a SavedStateHandle and a OneTimeCodeRepositoryImpl and extends BaseViewModel from the unnamed package. Judging by comments in other subclasses, such as "A BaseViewModel with no members of its own" and "all behaviour comes from BaseViewModel", the base class is probably a thin wrapper over ViewModel. Before I switch, I still need to confirm that BaseViewModel defines no overrides, onCleared hooks or helpers that this class or any other depends on. I also need to check that viewModelScope, which the launch import suggests is in use, comes from AndroidX and not from the base.

The fix is to swap the supertype and replace the unnamed.BaseViewModel import with androidx.lifecycle.ViewModel. I am not keeping BaseViewModel as a typealias, because that would preserve the indirection I am trying to remove. The same swap applies across every other subclass, and some KDoc comments still mention BaseViewModel and need updating. A test should check that the view model still builds from the handle and still throws when the template is missing.